The test helper that opens a tab's activity returns only the started activity, so tests cannot keep driving that activity's lifecycle afterwards. The Archive tests need that control. The helper should give callers the activity's controller, and every existing caller, including the AppBackupLauncher tool, should still work.

Device.startTab builds the tab's activity from its content intent with Robolectric.buildActivity and calls setup(). It then runs finishLoading() and returns only get(). The caller gets the activity but loses the ActivityController. That means no pause, resume or recreate, which the new ArchiveActivityTest probably wants, for example after the external storage state changes. I am changing startTab to return the ActivityController<T> itself rather than adding a second helper. Keeping one entry point avoids two ways to start a tab. finishLoading() still runs before returning, so the background load is done by the time anyone calls get().

Every caller then has to append .get(). In AppBackupLauncher that means both the "User Apps" call passed to show() and the ArchiveActivity assignment, whose appAllTitle text is printed afterwards. MainActivityTest and UserAppsActivityTest need the same change. A test should confirm that the returned controller's activity already has its list populated.